The credit card screens in the parking payment flow are not wired up. When a user moves from a parking booking to pick a saved card or to add a new one, SelectCreditCardFragment and AddCreditCardFragment get none of their presenters, trackers, navigators or view model factories. Both screens should work end to end: show the booking summary, list and tokenize saved cards, load the hosted add-card page, pay for the ongoing booking, and lead on to the booking confirmation or a modification. Today a user cannot pay by card from these screens.

The pay4 section of the component builds a map from fragment class to injector lambda. It already has entries for other screens, such as the one built from UserStateObserver, LogoutUseCase and ObserveOngoingBookingUseCase. It has no entry for SelectCreditCardFragment or AddCreditCardFragment. Their injected fields, presenter, tracker, paymentPresenter, bookingSummaryNavigator and viewModelFactory, are therefore never set. The first access to them probably fails at runtime. The fix is to register both fragments in the same map, so lookup works the way it does for the other screens.

Both screens need the same three things: a CardBookingRepository on the gateway, a PaymentPresenter that pays for the ongoing booking, and a BookingSummaryViewModel. I will put each of these in a small private builder method next to the existing pay4 helper, so the two injector lambdas stay short and the wiring cannot drift apart. The card repository is built from CardService, ParkingService, the user repository, the locale and a TransientCardConverter. In the select screen I create one repository instance and pass it to both the CardSelectionPresenterImpl (through TokenizeCreditCardUseCase) and the payment presenter. That way tokenizing and paying work on the same cards. Creating a separate repository per consumer, as the other helpers might suggest, could split that state. The payment presenter takes the fragment for a ParkingBookingNavigator and the view for PaymentView, plus PayForBookingUseCase, ObserveOngoingBookingUseCase and the payment tracker.

The two view model factories differ. The select screen needs only the summary view model, so argumentsViewModelFactory with BookingSummaryViewModel is enough. The add screen asks the same factory for two models, the summary and NorviZoViewModel, so it gets a MapViewModelFactory built from a LinkedHashMap. NorviZoViewModel needs IsLoggedInUseCase and the payment page address, which comes from the payment_page_url string resource. The trackers also differ: PaymentScreenAnalytics for selecting a card, NorviZoTracker for the hosted add-card page.

BookingSummaryMapper needs a function that describes the product. I will reuse ProductFactory.describeProduct, which is the same text the summary uses under its own name for it. Since the mapper may pass a null title or null days, I map those to an empty string and zero instead of passing nulls through.

Other code has to change as well. ParkingBookingNavigator switches on the current destination id, and its else branch throws. Today only parkingBookingFragment matches, so paying or starting a modification from either card screen would throw. Both selectCreditCardFragment and addCreditCardFragment need to join that branch for onBookingSelected and onModificationStarted. The confirmation route uses navigateSafely, which ignores a second tap once the screen has moved on. The modification route still uses plain navigate. The fragments themselves are also moving to the current binding names, such as summarySheet and bookingSummarySheet, and to the shared snackbar extensions. The layouts and the hosted page's submitPaymentForm script still need a check to confirm they match.

Tests should pin down four things. Injecting each fragment leaves every field non-null. The add screen's factory creates both BookingSummaryViewModel and NorviZoViewModel. A successful payment from either card screen navigates to the booking confirmation instead of throwing. A summary whose product title or days are missing still maps to a description instead of crashing.